The past-payments tests in P2PHistoryTest repeat themselves. One helper already sends $25.00 to an e-mail and opens the history. But the recent-recipient test needs to keep the payees screen it started from so it can pause and resume it afterwards. Because of that, it copies the whole send, wait for the dialog, open history and wait for the rows sequence inline. The copy can drift from the helper. Every test should go through one shared path for "send, then open history", including tests that need to keep the payees screen for later checks.

Today sendThenOpenHistory takes only an e-mail and calls openSendMoney itself. It keeps the resulting P2PPayeeListActivity private to its own body. It confirms a 2500-cent payment and taps R.id.btn_send_p2p_payment. It then waits until the latest dialog is a HoloDialog whose message mentions "Jordan Reyes", and after that opens the past payments. The recent-recipient test has to call callActivityOnPause and callActivityOnResume on the payees activity afterwards, so it cannot use the helper. It duplicates the same steps inline: confirm, tap send, the same dialog wait, tap R.id.past_payments_btn, follow to P2PHistoryListActivity, and wait until it is not loading and has 2 rows.

The cleanest fix is for the helper to accept the payees activity from the caller instead of opening it itself. That differs from searchTheMap in LocatorTest, which opens the map itself, gathers the shared steps and returns the activity under test. One alternative is returning both activities from the helper, but that needs a pair type and is clumsier. Another is having the helper stash the payees in a field, which is hidden state. Passing it in keeps the helper pure. Callers that don't care just write openSendMoney() in the argument. The recent-recipient test opens payees first, hands them over, ignores the returned history, and keeps its own reference for the pause and resume.

Edge cases: the inline copy waited for exactly 2 rows after loading. I assume the helper's "loaded with their one section" wait is that same condition, but I should check it matches before deleting the inline version. Otherwise the recent-recipient test would quietly change what it waits for. The dialog check still looks for "Jordan Reyes" for any e-mail. The member case, sam.lee, goes through the same check, and that stays as it is now. I'm not changing it.

Callers that need updating are aSentPaymentIsInTheHistory and aPendingPaymentIsCanceledFromTheHistory, which now pass openSendMoney(), plus the recent-recipient test. The Javadoc should say the helper starts from the given payees. Other test classes might call this static helper too, so I need to search for other callers. The assertions themselves don't change: HISTORY containing 25.00, PENDING with Edit to cancel, and the payee reappearing as a recent recipient. All three tests should still pass, which shows the refactor is behaviour-preserving.